In LruBitmapPool, trimMemory compares the trim level against the bare numbers 60 and 40. A reader has to know the Android trim-level values to see which system callbacks clear the cache and which halve it. I want the thresholds to read as the platform's named levels, with behaviour kept exactly the same.

Right now trimMemory clears the pool when level is at least 60, and calls trimToSize(this.size / 2) when level is at least 40. Those values are the Android ComponentCallbacks2 levels TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND. Using the framework constants makes the intent clear and ties the thresholds to the platform's definitions. The existing @SuppressLint("InlinedApi") already covers these constants being inlined at compile time, so no runtime API check is needed. I keep the >= comparisons so TRIM_MEMORY_COMPLETE and anything above still clears. Levels between 40 and 60 still halve the pool, and lower levels such as the running-low values still do nothing. That matches current behaviour exactly.

The only other edit here is importing android.content.ComponentCallbacks2. A test should pin down the boundaries: the named constants clear and halve the pool, a level just below the background threshold leaves the size unchanged, and the comment's example still holds, with size 1000 at level 40 trimming to 500. Other memory caches probably use the same magic numbers and deserve the same cleanup, but that still needs a look.